The categories screen's singleton lambdas have fallen out of step with the screen's composables. The list header still goes through a wrapper instead of the header composable itself, and the preview still passes the old `categories` and `onCategoryClick` parameter names. The preview and header need to match the current `CategoriesScreen` signature again so the code compiles.

`CategoriesScreenSingletons` holds cached lambdas. `lambda-1` renders the lazy-list header by calling `CategoriesHeaderWrapper()`. `lambda-3` is the preview and builds `CategoriesScreen` with two sample `ProductCategory` items, `categories = ...` and a no-op `onCategoryClick`. The screen's parameters are now named `list` and `onCategorySubmit`, so the preview call is probably stale. `CategoriesHeader` is becoming `internal` instead of `private`, so this object can call it directly. The wrapper then has no reason to exist. Calling the header directly is simpler than keeping a pass-through or fixing up the wrapper.

Only the header call and the two argument names change here. The sample data and the no-op handler stay as they are. I still need to check for any other callers of `CategoriesHeaderWrapper` or of the old parameter names before dropping them. The activity is moving to `onCategorySubmit` in the view holder too, so that path should line up. There is little to unit-test. Compiling the module and rendering the preview should confirm that the header shows and the two sample categories appear.